Tools check for a working directory in inconsistent ways: the batch add/multiply tool calls its own routine and reads its own flag, while other tools use different ones. The batch add/multiply tool should use the same working-directory check and state as the other tools, so it behaves predictably.

Before starting a run, the batch add/multiply listener calls MainWindow.ensureWorkingDirectory, refreshes the controls, and then reads MainWindow.workingDirectorySet. If that flag is false, it shows a message, clicks the working-directory button, and returns when the flag is still false. Some other tools read workingDirSet or their own state instead. MainWindow now has one checkWorkingDirectory that sets workDirectorySet from whether workDirectory is non-null and a valid directory. The old workingDirectorySet and workingDirSet fields are going away, so this listener has to move to the shared routine and flag, or it will not compile.

I keep the surrounding flow as it is: refreshControls still runs, and both checks stay in place, including the one after the chooser, where the user may close it without choosing. One thing to confirm is that the directory chooser probably updates workDirectorySet itself. If it does not, the second check reads a stale value and aborts even after the user picks a directory. A test should cover three cases: a null or invalid workDirectory blocks the run, a valid one lets it proceed, and a cancelled chooser returns without starting.